Event-bus code across the app goes through the cryptic aliases `n.a.a.c` and `n.a.a.l_2`, with calls like `c.d().d(this)`, `c.d().e(this)` and `c.d().b(...)`. Nobody can tell at a glance what registers, unregisters or posts. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Event-bus usage should read as plain greenrobot EventBus everywhere, with no change in behaviour, so the code is easier to maintain.

Right now `BgerCountTypeTextView` registers itself in its constructor through `c.d().d(this)`. In the handler, when code 87 arrives and the view's window is not visible, it unregisters through `c.d().e(this)`. On double click it posts a `CountTypeClickEvent` with code 98 through `c.d().b(...)`. Its handler carries `@l_2(threadMode = ThreadMode.MAIN)`. Read alongside the other call sites, `c.d()` behaves like the default bus instance, `d` like register, `e` like unregister, `b` like post, `a` like isRegistered, and `l_2` like the subscribe annotation. What each one actually does is unclear until I check that mapping against the library before I rename anything. I switch to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, and to `@Subscribe`, so these files match the `ThreadMode` import they already have.

I keep every behaviour as it is. The view still registers unconditionally in the constructor. The code-87 visibility guard stays, and so does the note that the sender receives its own 98 event. Several other fragments and activities need the same swap, including some that use fully qualified `n.a.a.c.d()` and `@n.a.a.l_2` forms. A quick check should confirm that subscribers still receive events on the main thread and that no `n.a.a` references remain.